The device tab in the bottom bar has no page yet. It should show this device's name, let the user rename it, and list the folders the app has been allowed to read. Tapping a folder should open its sub-folders and audio files, and the system back button should close the folder again.

Today the `when (selected.intValue)` in IxvaVexApp has cases for 0 (HomePage), 1 (LibraryPage) and 2 (SettingsScreen). Slot 3 falls through, and the comment above it says other areas fill their slots as their issues land. I am wiring slot 3 to the new DeviceSourcesScreen and passing it `activity` and a `deviceDetail` state. The screen opens a folder in place, so back has to close that folder before it leaves the tab. The other pages already handle back through `pageHistory`. When a folder opens, I push a `pageEntry` that records the current tab, library category, selected group, home filter and `folderReturnHome`, and I set `deviceDetail` to true. The screen watches `deviceDetail`, and when it turns false it clears the opened folder.

It still needs checking that the back handler pops this entry and resets `deviceDetail` to false. Going into a sub-folder only changes the screen's own state and pushes no entry, so one back returns to the root list. The library test should add a folder and open 设备. It should then open "Music" and expect "Album A" with "3 个文件", press back and see "Album A" gone, and rename the device through 编辑设备名称 and 保存名称.